The design-size picker adapter refers to AndroidX through short names whose meaning is unclear: the adapter base class, the view holder type, the constraint helper and the color/drawable lookup helper. Against the regular AndroidX libraries these names probably don't resolve, so the file won't build cleanly, and nobody can tell what each call does without tracing it. I want the adapter written against the normal public AndroidX API so it compiles and reads plainly. Behaviour must not change: each row's shape keeps its width:height ratio, the label reads "WIDTHxHEIGHT", and the selected row is drawn in white.

Right now the adapter extends RecyclerView.g_2 parameterised with RecyclerView.C_2. It imports d_2 from the constraintlayout widget package and b_2 from androidx.core.content. In onBindViewHolder it creates a d_2, calls g on the row's ConstraintLayout, calls u with the shape's id and a ratio string, then calls c on the layout. For colors and backgrounds it calls b_2.c and b_2.e with the activity and a resource id. From how they are used, these are clearly RecyclerView.Adapter, RecyclerView.ViewHolder and ConstraintSet, with clone, setDimensionRatio and applyTo, plus ContextCompat.getColor and ContextCompat.getDrawable. The names just don't say so.

The cause is only naming. The logic is fine, but the identifiers don't match the published AndroidX classes. The project probably builds against those artifacts, so the file won't compile, and anyone reading it has to guess what each call means. I plan to swap each name for its public equivalent one for one and change nothing else. The imports become ConstraintSet and ContextCompat. The class signature, onCreateViewHolder, onBindViewHolder and NormalViewHolder all use RecyclerView.Adapter and RecyclerView.ViewHolder. The four constraint calls and the six color and drawable calls get their real method names.

I considered adding small wrapper classes named d_2, b_2 and so on that forward to the real API. That would leave the adapter untouched. I don't want it: it keeps the unclear names, adds a layer that means nothing, and other files use the same short names for unrelated things. For example, b_2 in one place is the content helper and in another the app-compat helper. A wrapper can't map one name to two classes, so renaming at each call site is the only clean fix.

The edge cases to keep are the ones the comments already describe. The ConstraintSet is rebuilt on every bind because row views are reused. Cloning the current layout before setting the ratio keeps the other constraints in place. Both branches of the selected check set the text color, the resolution color and the shape background, so a reused row never keeps the old highlight. The ratio string uses a colon and the label uses an "x". Both come from Config.DESIGN_SIZES_WIDTH and DESIGN_SIZES_HEIGHT at the same position. Those arrays must be at least as long as the items array, and I'm not changing that assumption.

The same short names appear in other places and probably have to change together, or the build still fails. ReadStoragePermission uses the app-compat and content helpers and a dialog builder. MessengerFragment uses the activity-result launcher, the photo-picker contract and the same dialog builder, and both of those call into the material-dialogs library. Imports there have to point at the real packages. The build file probably needs a look to confirm those libraries are declared. Any other adapter in the project written the same way should be checked too.

A test should bind rows at the selected position and at some other position. For the selected row it checks that the text and resolution colors resolve to white and the shape uses ic_square_white_2. For the other row it checks primary_text and ic_square_black_2. It should rebind a recycled holder from selected to unselected to confirm nothing is left over. It should also check that the resolution label for a given index is the width, an "x", then the height. Finally, after binding, the shape's dimension ratio should equal the width:height pair for that index.